The new wallet screens (recharge, VIP purchase, diamond wishing, props) have no way to read or update the user's locally stored wallet and profile values. They need the points balance. They need to record when the first-recharge offer was last shown, so it pops up at most once a day even across logouts. After a prop is bought or used, they need to refresh the cached headwear, bubble, wealth and charm levels, VIP level, guild and voice.

SpConfigUtils wraps the preferences behind getString/putString and putInt, with typed accessors such as setRoomId. It has nothing for the points balance, for the first-recharge popup date, or for writing back headwear, bubble, levels, VIP, guild or voice. The wallet and prop screens probably need those right after a purchase, so the room profile can be rebuilt before being pushed through TRTCVoiceRoom.setSelfProfile. I'm adding small accessors that follow the existing pattern. getUserInte returns "" when nothing is stored. The bubble and level setters take ints but store strings, which I assume matches how those keys are already read elsewhere; I still need to confirm that. IS_VIP and GUILD_ID go through putInt, so their readers must use the matching type.

CHARGE_TIME is a new key. The first-recharge popup should show at most once per day, and that has to hold after logout too. I need to check that the logout clearing logic leaves this key alone instead of wiping every entry. A test should check that getChargeTime returns "" before anything is set, round-trips a date string, and survives logout. It should also check that the int setters are read back as the right type.